The data-layer repositories have been renamed to clearer query-style names: accessories, shades, dressing themes and options. This adapter still calls the old entry points and argument names, so it no longer compiles against the data layer. Update it to the current API so accessories, shades and themes resolve and configuration options load exactly as before.

This adapter reaches into `DataLayerManager.getInstance()!!` for everything. For a modifiable part it switches on `partToDisplay.type`. For ACCESSORIES it calls `readAccessory` with the named arguments `location` and `compatibility`. For SHADES it calls `buildShade`. Elsewhere it resolves themes with `dressingThemes.resolve` and forwards `onConfigurationReady` to `options.onConfigurationReady`. The repositories now expose `getAccessory`, whose named parameters are `partLocation` and `partCompatibility`, plus `findShade`, `findTheme` and `loadForConfiguration`. Every call site here has to follow those names. I keep the adapter's own overrides untouched, since they implement an outside interface. Renaming those would ripple into callers of this class for no gain.

This is a mechanical rename with no change in behaviour. The arguments and their order stay the same: target, id, ref, configChoice, then the part's location and compatibility for accessories, or the part instance and the parent surface for shades. `createTheme` still passes `null` rather than `themeId`. That looks suspicious, but I leave it alone because fixing it belongs in a separate change. Other helpers are also moving off `getInstance()` toward an `instance` property. I still need to check whether `DataLayerManager` does the same. A compile plus the existing adapter tests should show that each branch still hits the renamed method and that the forwarding is unchanged.